Network-availability checks across the reader are split between two download client classes. HastenClickListener and many other screens ask DownloadClient2 whether a network is available. Every caller should use the one main DownloadClient, so that connectivity is decided in a single place and behaves the same everywhere.

In HastenClickListener the click first records lastHastenTime. It then calls DownloadClient2.isNetworkAvailable() and either requests a hasten or shows the netConnectFail toast. The same DownloadClient2 check appears in the sign-in runnables, the comment and reply listeners, the ticket submit, the chapter menu, PageDownloadTask and TextViewerActivity. Having two classes answer the same question invites drift. I am moving every caller to DownloadClient.isNetworkAvailable(), which stays a static call, so at each site only the import and the class name change. The surrounding logic, such as recording the time before the check, stays as it is.

Callers outside this batch still need a look, so that none keeps referring to DownloadClient2. Whether DownloadClient2 can be dropped afterwards is a separate question. I also need to confirm that DownloadClient.isNetworkAvailable() gives the same answer as the old method, including in the no-network case. A test should pin down that with no network the toast is still shown and lastHastenTime is still updated.